Event bus calls across the codebase use opaque, inconsistent accessors (b().m(...), b().q(...), getInstance()), which makes subscription lifecycles hard to read and review. Bring them onto one clearly named default-instance API for registering, unregistering and posting, with unchanged behaviour.

In this fragment, onCreate subscribes with EventBus.b().m(this) and onDestroy unsubscribes with EventBus.b().q(this) after cancelling loadTask. The meaning of b, m and q is unclear from the names alone. I have to infer from where they sit that they are the default instance, register and unregister. Other classes use the same pattern, and MultiActionClickListener goes through getInstance() to post. I want a single readable form, getDefault() with register, unregister and post, and I am converting every call site, including onStart and onStop in SearchAllSoltatorFragment2.

The pairing has to stay exactly as it is. This fragment registers in onCreate and unregisters in onDestroy, so events keep arriving while the view is recreated. I must not move these calls to other lifecycle methods. I still need to check that the EventBus class exposes getDefault, register and unregister, and that they act on the same singleton the old accessors returned. A mismatched instance would quietly drop events. A test should confirm that the fragment receives a posted event after onCreate and stops receiving events after onDestroy.